The report-header class contains redundant casts. Each of its three loops over the report's lines calls `iterator.next()` on an `Iterator<InformesLinea>` and then casts the result to `InformesLinea` again. These casts add noise and trigger "unnecessary cast" warnings. The same cleanup is wanted wherever generics already give the type, so the code reads cleanly and compiler warnings stay meaningful.

In `InformesCabecera`, three methods follow the same pattern. Each runs a query through `qBuilder.query()` into a `List<InformesLinea>` and walks it with a typed `Iterator<InformesLinea>`. The first builds LEFT JOIN clauses from `getTabla()`, the second joins `getStringConsulta()` values with commas, and the third collects `getTitulo()`. Because the iterator is already parameterised, `next()` returns `InformesLinea`, and the explicit cast adds nothing. The IDE or compiler flags each one as a redundant cast.

I'll simply drop the three casts and leave the loop bodies alone. I could convert the loops to enhanced for-each, but that is a wider edit than the warning calls for, so I'll keep the explicit iterators for now. Behaviour doesn't change: the cast could never fail, and a null element would still pass through unchanged. The same kind of cleanup is worth doing wherever a typed source makes a cast unnecessary, such as a typed `queryForFirst()` or an enhanced for over a collection that is probably already declared with its element type; each of those is worth a quick check. No new test is needed. Compiling without the warning and the existing report queries returning the same joins, select lists and titles are enough.